After I pick a receiver on the knapsack tab of the gift panel and switch back to the first tab, that receiver still shows as picked, even though no receiver is actually selected any more. The checkmarks should match the real selection so users do not send to the wrong people.

In `GiftDialog.refreshReceivers`, the knapsack branch clears `selectedUsers` and returns early. It never tells `receiverAdapter` to drop its own selection state, so the `iv_select` marks stay `VISIBLE` while the dialog's list is empty. The dialog's idea of who is picked and the adapter's view of it drift apart. The early return is fine. I only need to reset the adapter in that branch, using its existing `setAllSelected(false)`, before clearing the list. Rebuilding the adapter would also clear the marks, but it would do more than this case needs. While I'm in the send path, I also want `giveGift` to use the gift and count it captured. A reply of `false` should count as a failure, and a failure should show a toast, with a fallback of "赠送失败" when there is no message.

The test should go to page 1, click receiver 0, and confirm its mark is visible. It should then go back to page 0, force a measure and layout of `rv_people` so rebinding happens, and assert the mark is `GONE`.